Label comparisons give wrong answers when the left-hand label is an array label whose container is a proxy. The right-hand side already sees through proxies and array containers. The left side should do the same, including a join that yields an array label again, so comparisons are symmetric.

In LabelComparisonOperator the first stage, noneResolved, unwraps left proxies. For an array label, visitArrayLabel hands the container straight to the oneResolved stage with no further unwrapping. If that container is a ProxyLabel, the next stage gets a wrapper instead of the real label. I would need to check what oneResolved does with a proxy, but the comparison probably fails or does not reach the underlying label. The right-hand side does not have this gap.

I will have visitArrayLabel send the container back through the same noneResolved visitor. That handles a proxy container, an array inside an array, and any mix of the two, all by recursion. Unwrapping only a proxy by hand would leave nested arrays broken. The existing test comment speaks only of the right-hand side, so it should now say either side. The tests should pin an array with a proxied container on the left compared against u2. They should also cover a least upper bound of that array with Low, since the join returns the array label wrapped again, container and all.